Opening a project's keyword search fails when its view model is built: the factory function receives the view model creation extras but treats its argument as a database cursor, so the cast fails. The search screen should open with its tabs and search field.

In PullRequestMapper's default kind, invoke takes the SearchTabs and Context2 it holds, calls getClass() on its argument (probably just a null check), then reads searchTabs.tabs to work out which tabs are missing. The argument is cast to SqlCursor, but this kind is the initializer that ProjectSearchScreen hands to viewModel(...) to build the KeywordSearchViewModel. A view model initializer is called with CreationExtras, not a cursor. So the cast throws before any tab logic runs, and the search screen can never appear.

The fix is to cast to CreationExtras and import it, leaving the rest of the tab handling as it is. I am not making invoke accept any object, because the typed cast still catches a caller that passes the wrong thing. The other kinds in this class probably keep their own casts, but they need a look. A test should build the view model through the real factory with CreationExtras, for example with an empty tab list where both absent-flags are true, and check that it builds without a ClassCastException.